In the game configs, tutorial and action-prompt string resources are stored in Settings fields whose names suggest scores and sync counters, such as scorePenalty, scoreTotal, retryTotal and uploadCount. Anyone editing a config like SudokuGameConfig cannot tell that these hold the tutorial toast or the solve and reset prompts. The fields should have names that say what they hold, with behaviour unchanged.

Right now SudokuGameConfig puts sg_tutorial_toast, sg_tutorial_title and sg_tutorial_text into scorePenalty, scoreTotal and scoreBest. It puts the six sg_ prompts (confirm solve, confirm reset, check errors, solve clue, solve next, solve puzzle) into retryTotal, uploadCount, downloadCount, syncCount, conflictCount and backupCount. Nothing about those names says "string resource". Even the comment explaining why only this class sets the toast has to refer to it as scorePenalty. I'm renaming them on Settings to tutorialMessageRes, tutorialTitleRes, tutorialAltTextRes, optionConfirmMessageRes, resetMessageRes, solveCheckTextRes, solveLetterTextRes, solveWordTextRes and solveBoardTextRes. This is a rename rather than new fields added next to the old ones, so no stale alias stays around. The values and their slot mapping stay the same.

The rename touches every config that writes these fields: Sudoku2GameConfig, PipeFlowConfig, KillerSudokuGame and KakuroGame. Their comments have to follow too. Kakuro's comment about sg_solve_next sitting in a different slot than KillerSudokuGame's has to name the new fields. GameSettings getters that read renamed fields need updating, and that goes together with the other score-named renames there such as scoreTop, scoreLow and scoreAverage. Any other readers of these fields still need a look. A test should check, per config, that each renamed field holds the same StringIds value as before. That includes the case where SudokuGameConfig sets tutorialMessageRes and Sudoku2GameConfig does not.